Three kinds of BPEL process misbehave in the engine. The first is a correlation set with more than one property: every property ends up holding the value of the last alias for the message type, so a later message carrying both keys never finds its instance. The second is a sequence, or another activity that schedules children, placed inside a flow branch. It should run within that branch so its links can release the other branch. The third is a repeatUntil, which should run its body before testing its condition and stop once the condition holds. All of these should work in BPEL4WS 1.1 and in 2.0, and each should have a deployed-process test.

The correlation fault is clear from the receive paths and the InstanceUtil correlation helpers in both engines. For each property of a correlation set they fetch the property aliases by the variable's message type alone, then loop over all of them calling setValue. The old comments say so outright: every alias of the type applies to each property, and the last one wins. With a single property that is harmless. With two, both properties take the value of whichever alias comes last. The fix is to skip any alias whose property name, converted through MetasetUtil.jQNameToxQName, differs from the property being filled. I prefer that to a new lookup keyed by property and type, because it touches only the loop and leaves getPropertyAlias as it is. One edge case is a property with no alias for the type. There setValue is never called, which was already true before, and the comment should say that plainly.

The flow problem is about which stack a child activity lands on. The existing getActivityInstance builds scheduling activities without knowing the branch's own stack. These are sequence, switch/if, while, pick, scope and throw, plus forEach, repeatUntil, rethrow and compensate in 2.0. So a sequence inside a flow branch probably pushes its children somewhere other than that branch. I will add an overload in each InstanceUtil that takes a Stack and passes it to those constructors, falling back to the old method for simple activities. The flow code then has to call it with each branch's stack. That part and the repeatUntil body-first ordering live in files I still need to look at and change.

For tests I start with a helper. The Sum11 test already copies a sample archive, rewrites its text, and renames it into deploy/bpelservices. I will lift that into a helper that also swaps the process name and its urn namespace, then call it from the old test and the new ones. A freshly dropped archive is not answered at once: replies come back empty or contain "is not exit!" until deployment finishes. So a second helper retries up to 60 times, 500 ms apart, and returns the last reply. A process that never answers then shows up as a failed assertion, not a hang.

The flow test runs for both Echo11 and Echo. It wraps the copyText assign in a sequence inside a flow with one link called "copied". The assign is the source and the reply is the target, written in 1.1 syntax for one and with 2.0's sources/targets wrappers for the other. If the sequence does not run within its branch, the link never fires and the reply never comes. The assertion only checks that the echoed text "linked" comes back.

The repeatUntil test wraps the assign in a repeatUntil whose condition is true(). The body must run exactly once and the echo must return "once". If the condition were tested first, or never stopped the loop, the reply would lack the text or never arrive.

The correlation test copies EchoOrder as TwoKeys and adds an orderText property with aliases on both the start and confirm messages. It gives confirmRequest a text part and sets the correlation set's properties to orderId and orderText. The start sends id then text, but the confirm sends text then id. This matters because with the old last-alias behaviour both properties would take different values on the two messages, so the confirm would miss its instance. The test expects a count of 3 on both replies and uses a nanoTime-based id, so runs do not collide. Each test deletes its archive in a finally block.